The training log records wrong values. Run times come out about a quarter of the real minutes, so a one-minute run shows as zero. Intensities of 30 or less are kept raw while higher ones are kept as a third, so a 30 plots above a 45. Each segment should store its real minutes and an intensity on one consistent scale.

When a segment is recorded with a positive duration, the record step converts it from milliseconds with mDuration/60/1000/4. The extra /4 has no clear reason. With integer division, a one-minute run (60000 ms) becomes 0 and a two-minute run also becomes 0. I drop the /4 so the stored value is whole minutes. Intensity from BluetoothMassageCommand.getIntensity() is divided by 3 only when it is over 30. The intensity chart, though, treats one unit as a third of the intensity, with ten units per tick of 30. So values of 30 or less are drawn three times too high. I divide every intensity by 3 instead of making the chart read raw values, because the chart already assumes thirds. Integer division still turns 45 into 15 and 30 into 10. Runs under a minute probably still store 0 minutes, since the positive check is made on milliseconds.

This only works if callers pass milliseconds actually run. HomeActivity needs adjusting so it feeds the remaining-time value in ms, and so a pause records the time up to that pause. A test should run two segments, one minute at 45 and two minutes at 30. It should pin timeValue 1 and 2, and intensity 15 and 10.